The Hilt-generated fragment bases, such as Hilt_BaseSplitNavPageFragment and Hilt_SplitNavHomeFragment, take their default ViewModel factory from an unclear helper, l_2.r, in an Embrace SDK internal injection package. They should use Hilt's own fragment factory, so Hilt-injected ViewModels resolve correctly and do not depend on another SDK's internals.

Right now getDefaultViewModelProviderFactory in Hilt_BaseSplitNavPageFragment passes this and super's default factory to l_2.r, imported from io.embrace.android.embracesdk.internal.injection. That package belongs to the Embrace SDK, and the name says nothing about its behavior. Generated Hilt code has no reason to route ViewModel creation through it. The call we want is DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments, the fragment and the delegate factory. So I swap the import and the call. Both keep the same arguments and the same ViewModelProvider.Factory return type, and the method stays final.

A local wrapper or shim would keep the odd dependency, so I call Hilt's API directly. Hilt_SplitNavHomeFragment has the identical pattern and gets the same fix. Other generated Hilt classes probably still import l_2 and need a look too. A test should check that a @HiltViewModel requested in these fragments is created through Hilt's factory, with its injected dependencies present.